Looking up a stored podcast by its key does not work properly today. The episode share path (LibraryViewModel.trackResolver, through `resolve`) and other callers rely on `loadPodcast`, but the database read inside it is not tied to the calling coroutine. That read needs the caller's continuation so it can suspend and later resume with the row. The lookup should wait correctly on the database and return the stored podcast for a key (its `PodcastRef.key()`, "source:url", or the podcasts row id), or null when no row matches. Errors from the read should reach the caller rather than being lost.

Right now `loadPodcast` is an ordinary suspend function. It calls `b_2.N(podcastDao.withSuspension, DatabaseQuery(url, 12), true, false)`, casts the result straight to `PodcastEntity?`, and maps it to a `PodcastRef`. `resolve` just forwards to it. The query helper probably expects the caller's continuation as its first argument and may return `COROUTINE_SUSPENDED`. Without a continuation the read cannot suspend or resume the caller, and a suspended marker would be cast as if it were an entity. That is the likely root cause.

I'll write `loadPodcast` as an explicit continuation-passing function that takes `(url: String?, continuation: Continuation<*>)` and returns `Any?`. It keeps its state in a `FetchContinuation` frame, which the doc says resumes it with a null key. On entry it reuses the frame if the `Int.MIN_VALUE` bit is set in `resultFlags`, clearing that bit, and otherwise wraps the caller's `ContinuationImpl` in a new frame. Label 0 sets the label to 1, issues the read with the frame, and returns `COROUTINE_SUSPENDED` if the read suspends. Label 1 takes `frame.result` and passes it through `c9.a_2.e`, whose name is unclear but which probably rethrows a failure result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Because the key arrives as null on resume, it must only be used in label 0, and the parameter has to be nullable. `resolve` becomes a `suspendCoroutineUninterceptedOrReturn` call cast to `PodcastRef?`. `ContinuationImpl` is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus the coroutine intrinsics imports.

The final mapping to `PodcastRef` from source, url, title, author and imageUrl stays the same. Any other direct callers of `loadPodcast` still need a look, since its signature changes. Tests should pin down four things: an unknown key returns null; a matching key returns a ref with all fields copied; a read that suspends and later resumes produces the same ref; and a failing read surfaces its exception through `resolve`.